The PlayingXI fragment calls its list of players `homePlayingXIS`, yet it seems to hold whichever team's playing XI it is given, not only the home side. The name misleads anyone reading or extending the squads bottom sheet. Rename the field and constructor parameter to something team-neutral without changing behaviour.

PlayingXI takes a List<HomePlayingXI> in its constructor and keeps it by reference in a public field named homePlayingXIS. init() then hands that same list to BottomSheetSquadsAdapter. The pager in BottomSheetSquads probably builds one PlayingXI per team, so the "home" prefix on the field reads as if only the home side were ever shown. In the same pass I am renaming the pager adapter local in BottomSheetSquads from eighteenX2Adapter, whose meaning is unclear, to squadsAdapter. I am calling the field playingXIS and keeping the element type HomePlayingXI. Renaming that model class would touch the adapter and other callers, which goes beyond a naming cleanup.

The field is public, so I need to search the project for outside reads or writes of homePlayingXIS and update them. Otherwise the build breaks. Because the list is stored by reference and not copied, nothing about how updates reach the adapter changes. No new test is needed. A successful compile, plus the existing squads screen still showing both teams, confirms the rename left behaviour unchanged.